The group member grid gains extra empty "add"/"delete" cells every time it is opened again for the same group, because the placeholders end up stored in the group's real member list. Scrolling also shows delete icons, click handlers and images left over from other cells. The grid should show only the real members plus the action cells, and each cell should display only its own state.

Right now the MemberGridAdapter constructor takes group.getMemberList() and, when the current user is the owner (isHarmas), adds empty UserBean placeholders straight into that list. The group object is therefore changed, so a second adapter built on the same group adds the placeholders again. Anything else that reads the member list probably sees the fake beans too. I'll build the adapter's list as a new ArrayList copied from the group's list. The placeholders then live only in the adapter, and the group keeps its real members. Stripping the placeholders afterwards would be fragile, since they are blank beans with nothing to tell them apart.

In getView, recycled holders keep iv_delete visible with its listener, and iv_head keeps its old image, unless a branch happens to reset them. I'll clear all three before the position checks, so each branch sets only what it needs. A test should build two adapters on one group and check that the group's member count stays the same. It should also scroll a recycled grid and check that no stray delete icons appear.